The pure nail swing procedure has four places that reset the wielder's fall distance by writing `(float) 0` into `f_19789_`. The cast adds nothing, because a literal zero widens to float without it. It is noise in a procedure that is already repetitive, and it hides the simple intent of clearing fall distance. The assignments should read as a plain zero, and swing behaviour, the bounce and the fall-damage reset, must stay exactly as it is today.

The procedure checks the block at the entity's position and at y−1, y−2 and y−3. When one of them is `Blocks.f_152588_` it pushes the entity up with `m_5997_(0, 0.3, 0)`. Otherwise, if that block is not air (`m_46859_`), it sets `entity.f_19789_` to zero. According to the existing comment, this stops the drop from a swing from causing fall damage. Each of the four resets is written `entity.f_19789_ = (float) 0;`. The field is a float, and assigning the int literal 0 is a widening conversion Java does implicitly, so the cast is redundant.

I'm dropping the cast in all four places so the lines say `= 0`. I'm not switching to `0f` or `0.0F`, because the bare literal is the shortest correct form and is enough here. I'm also not folding the four nearly identical blocks into a loop. That would be a larger restructuring, it would change the reading order of the if/else chains, and the goal here is only to tidy the assignments. The value stored stays exactly 0.0f, so nothing observable changes. A behaviour test should still pin that down: after a swing over a non-air block at any of the four checked heights, fall distance is zero. Swinging over `f_152588_` should still give the 0.3 upward push. Other generated procedures probably use the same cast pattern and may want the same cleanup, but that still needs a look.